The roof scene no longer builds against the reworked cat and village code. Several helpers it uses now live in other packages. The cat's activity calls have been renamed. Landscape and level values are now read as properties rather than through getters. This matters because the cat's main script picks the roof scene as one of its regular choices, so the cat cannot go up on the roof at all.

Please bring the roof scene in line with the current APIs. Keep its behaviour as it is today: the same positioning, depth ordering, idle and fall animations, landing spots, and cleanup.

Today RoofScene does several things. It rolls zero to two extra roof idles and marks the cat's activity as "cat_roof". It picks between the chimney and backyard falls with AnimationScheduler.pick. It places the cat at x 15 with Z equal to the stage width and a pseudo-Z one beyond that. After the fall animation, the apply* methods set the cat's level, x, z and direction. releaseCat clears the activity and resets pseudo-Z to NaN. The nested RoofSceneFactory configures a non-looping behaviour on the backyard level at x 0. All of this is written against accessors that have since moved or been renamed. AnimationScheduler and the numbered-string helper now come from other packages. The cat starts and stops activities instead of setting and clearing them. Levels, stage width and the behaviour base expose properties.

The cause is the surrounding refactor, not anything wrong in the scene's logic. So I want a mechanical port, not a redesign. I could reach back through compatibility shims, or keep calling Java-style getters where they still happen to exist. That would leave this file as the odd one out next to CatScript and CatGrandmaScript, which already use property syntax: cat.level, cat.worldX, cat.direction. I would rather match them.

Three things deserve care rather than blind renaming. First, landscape.stageWidth appears to be a Float now, so the toFloat() conversion goes away and the +1f arithmetic still yields a Float for setPseudoZ. NewYearLandscape.stageWidthInset minus 1 also has to end up as a type that setPseudoZ accepts; I need to confirm its declared type rather than assume it. Second, the old code read the bench and backyard depth through getZ(). In the current level model that value is reached through bench.scale and backyard.scale. I should check that this really is the field that was getZ() before, because a wrong field would silently drop the cat at the wrong depth. Third, in RoofSceneFactory the old setLevelType and setStartX calls become assignments to levelId and x on BikeBehaviorBase. setLooping(false) is still called as before.

Some things must stay the same. The NaN pseudo-Z reset in releaseCat is the way the override is cleared, so it stays as it is. The stopActivity call in releaseCat must pair with the startActivity("cat_roof") call in setup. Otherwise the cat could be left marked as busy on the roof after the scene ends. This probably matters because CatGrandmaScript compares against the cat's last activity time before deciding to drink. The roofIdleAnimations list has to produce the same names as before, so I need to check that SequenceNames.generate takes its arguments in the same order the old numbered helper did.

Other files move alongside this one. CatScript gains the base behaviour the scene leans on. SpineActor gains the activity and animation helpers. TargetScriptAnimal switches to the new VillageLevel package. I should look over any other users of the old activity and getter names as well, since the old forms probably no longer exist.

A test should pin down the observable state at each stage. After the start step, the cat should be at x 15, with Z equal to the stage width and pseudo-Z equal to the stage width plus one. After a backyard fall, the level should be BACKYARD, worldX 0, and worldZ the backyard level's value. After a chimney fall, worldX should be 0 and worldZ the bench value. On release, the activity should be stopped and pseudo-Z should be NaN. The factory should report the backyard level, x 0, and non-looping. The idle animation names should match the prefix "scene/on_roof/idle_a" with the expected numbering.